On the add-variety screen for an exchange good, typing a price that is not a number (for example stray characters) makes the activity crash when the spec is submitted. Instead, the user should get a prompt to enter a price, and nothing should be sent.

Right now the price string from mPrice is trimmed. If it is empty the spec price becomes 0. Otherwise it goes straight into Float.parseFloat, and the comment above it already admits that text which is not a number throws NumberFormatException. Nothing catches that exception, so the whole activity goes down. The parse runs before specsBean is added to specsBeanList and before mAddGoodParam.setList, so stopping at that point still leaves the list and the request untouched.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show ToastUtils.showToast("请输入价格") and return early. The empty-string path still yields 0, and "12.5" still parses to 12.5f. I'm not adding a regex pre-check because the parser already defines what counts as valid. The price is also stored earlier as a string through setSpecificationPoString, but that is harmless since the bean is never added.

A test should check three things: garbage input shows the toast and does not add to the list, an empty price gives 0, and a valid decimal gives the parsed value.